The font chooser callbacks and their click handlers use parameter and local names like `i`, `z`, `a`, `c`, `d` and `h`. They say nothing about what the values mean. This makes the offline path, the save step and the new-versus-already-chosen branching hard to follow and risky to change. The wanted outcome is readable, descriptive names throughout, with behaviour exactly unchanged.

Today `DialogFontChooser.onFontChosen(i, z)` copies `this.fragment` into `a`. If `AdBannerHelper.isConnected` is false, it shows and starts the loading dialog held in `adLoadingDialog`, then returns; any exception there is swallowed and it also returns. Otherwise it saves `StylishFontKeyboardInputService.listFontEmoji` as JSON through `KeyboardUtils.saveFontEmojis`. When `z` is false it shows the fragment's dialog and attaches a `DismissHandler` carrying `i`. When `z` is true it calls `openTestKeyboard(i)` directly. The interface's own doc comment already says the two arguments are a position and whether the font was already in the list, so I'm renaming them `position` and `alreadyAdded`. The local dialog becomes `loadingDialog`, and I'm using `fragment` directly instead of an alias.

Kotlin warns when an override's parameter names differ from the interface's, so I need to rename `FontChooserCallback` and `InlineFontChooser` together. I'm doing the same cleanup in `ClickHandler` and `EmojiThemeLazyInitializer`, and dropping the imports that look unused. Named-argument call sites would break, so I'll search for any. I'm keeping every branch, the `+ 8` offset in the inline chooser, the early returns and the swallowed exception as they are. The existing behaviour is the test: offline shows the loader and saves nothing, a new font shows the dialog with the dismiss handler, and an already-added font opens the test keyboard at the same position.